The forgot-password screen's API call no longer matches the contract the shared service layer now expects: request parameters must never be null, and response listeners must follow the shared listener type. It should match, like the other auth screens, so the project builds and request values stay consistently non-null.

Right now callAPIForgotPassword builds a HashMap<String, Any?> holding a single "username" entry, the trimmed text of edtEmail. It passes an anonymous object that implements OnResponseListener as an interface. The service layer is tightening its signatures to HashMap<String, Any>, because the values go out as query parameters and none may be null. OnResponseListener is probably becoming a class, so each anonymous listener has to call its constructor. This screen has to follow both changes or it will not compile against ServiceManager. I still need to check that callAPIForgotPassword itself takes the non-null map type.

The only value here comes from toString().trim() on the edit text, so it can never be null. Unlike some other screens, no conversion is needed. I could keep Any? and filter nulls inside ServiceManager, but letting the map type reject nulls at the call site is clearer. An empty email still goes out as an empty string, so any check for that belongs to validation, not here. A test should confirm that "username" carries the trimmed input, and that each callback hides the progress view and runs on the main thread now that replies are delivered there.